The test classes' doc comments open with labels like "Jobs 37 and 38", which point at a numbering that means nothing to anyone reading the tests. Every class comment and helper comment should just say what is covered, so the tests can be read on their own.

In this test class the class doc comment opens with "Jobs 37 and 38:". The helper selectPayrollRow has a comment that opens with "Job 38:". Those numbers come from a work list a reader does not have, so they add nothing and will drift as that list changes. The rest of each comment already says what is tested: the M1006FA economic data screen started from home's button against the stub server, and picking the 2016-05-06 calendar and selecting its non-farm payroll row. So I only drop the prefix and capitalise what remains.

Other ways to keep the numbers, such as a lookup table or an annotation, would still hold meaning that lives outside the code, so plain removal is better. The same prefix sits on many sibling test classes, such as LoginTest, TradingTest and ToolsTest, and they need the same edit so no stray "Job" references remain anywhere. Only comments change here, so behaviour does not change and no new test is needed. The suite should still compile and pass as before.